In the video grid, an item that is uploading (status -5) keeps polling the upload progress every 500ms. When the holder is recycled and bound to a different item, or progress is refreshed again, the old poll keeps running and pushes stale progress onto the wrong item. Several poll chains can also pile up on one holder. A click listener and clickable state left on the status text from an earlier bind can stay on the reused view, and the status text can show over the progress bar. Each bind should show only the current item's state.

Today `updateProgress` reads the pending upload from `ResourceCache`. If no end state is reached, it posts a delayed Runnable that calls `refreshProgress(VideoViewHolder.this)` after 500ms. Nothing ties that Runnable to the bind that scheduled it. A holder that is rebound to another item still gets the callback, and each extra refresh starts another chain. The bind already hides `progressLayout` because holders are reused, but it does not undo what earlier binds did to `statusText`. That means a leftover listener or clickable state can remain, and in the -5 case the status text is not hidden while the progress bar shows.

I'll keep an int counter on the holder. I'll increment it on every bind, and `updateProgress` will take a new value from it each call and capture it in a final local. The posted Runnable then refreshes only if the captured value still matches the field. A new bind or a new refresh makes the older callback stop on its own. Removing the pending Runnable would also work, but `ThreadUtil.postDelayedOnMain` probably gives no handle to cancel with, and a counter costs nothing. In the bind I'll also clear `statusText`'s listener, set it not clickable, and hide it in the -5 branch.

One edge case: a callback that arrives after the item is no longer uploading just drops silently, which is what I want. Only the most recent `updateProgress` call keeps polling. A test should bind a holder at status -5, rebind it to another status before 500ms pass, and check that `refreshProgress` is not called for the old chain. It should also check that two refreshes in a row leave a single chain, and that a rebound holder has no leftover click listener on `statusText`.